Rotating a rectangle by a quarter turn in Geo puts it in the wrong place: a 90 turn gives the position a 270 turn should give, and the reverse. Results for 90 and 270 (and their equivalents, such as -90 or 450) should follow the same clockwise direction the rest of the code expects. Otherwise mapped regions land mirrored across the frame.

The switch normalises the turn into 0 to 270 and builds a new RectF from the upright size upW by upH. The 180 case flips both axes, which is the same in either direction, so it is fine. The two quarter-turn cases, though, have their formulas crossed. For a clockwise quarter turn into an upW-wide frame, a point (x, y) goes to (upW − y, x), so the rectangle should become left upW − bottom, top left, right upW − top, bottom right. That is what the 270 branch builds today, while the 90 branch builds the counter-clockwise mapping. The fix is to swap the two bodies. Rewriting the formulas or negating the turn before the switch would add risk for no gain.

The normalisation and the default copy stay as they are, so -90 still maps to 270 and 450 to 90, and any turn that is not a multiple of 90 still returns a copy of the rectangle. Callers that may have worked around the reversed direction probably need a look. A test should use a non-square frame and an off-centre rectangle so that any mix-up is visible. It should check exact outputs for 90, 270, -90 and 450, and that 180 and the default case are unchanged.